The clip screen draws edge to edge, so its content (toolbar, navigation host, controls) can end up under the status bar, navigation bar or display cutout. I want the content kept inside the safe drawing area while the black backdrop still fills the whole window behind the system bars.

ClipScreenContent puts everything inside a Box with fillMaxSize and a black background, and ClipNavHost is composed straight into it. Nothing there applies window insets. On an edge-to-edge window, the nav host and its screens start at the very top and bottom of the window and can sit beneath the system bars. Elsewhere, the system bars are now painted black when a followable layout leaves composition, so the black frame has to reach those areas while the content stays out of them.

The fix belongs in the modifier order. I add safeDrawingPadding after background, so the background is drawn across the full size and only the children get inset. Putting the padding before background would leave the bar areas unpainted. I am padding this root rather than each screen in the nav host, because that covers every destination at once. I still need to look at whether individual screens already consume insets, since that would double the padding. A test should confirm that the child bounds exclude the inset areas and that the background still covers the full window.